DialogClickListener, which handles clicks in the splash and user-agreement dialogs, has noisy local variables that make the click handling harder to read. SplashActivity instances are copied into throwaway Context locals just to pass them to ProgressDialog.show. The Intent for the protocol page is held in a one-letter variable `i`. I want these branches tidied so each one reads plainly. Clicks must behave exactly as they do now: the same progress dialogs, the same protocolType values (2 for title, 1 for privacy), and failures still caught and ignored.

In the SplashActivity branch, the listener casts the context to SplashActivity. It assigns that to a new `Context ctx` and only then calls `ProgressDialog.show(ctx, "", "")`. The dismiss branch does the same thing with `ctx2` and `activity2`. Those locals exist only to widen the type, and SplashActivity is already an activity, so I can pass `activity` and `activity2` straight to `ProgressDialog.show`. Resolution does not change: the argument has the same runtime object and is still accepted as a Context. The `activity.getClass()` calls stay as they are. I am not reasoning about why they are there, only keeping them, since removing them is outside a readability cleanup.

The two protocol branches build an Intent to ProtocolActivity from `d.contextRef.get()`, put the extra "protocolType" and start the activity, all inside a try/catch that swallows any exception. I am renaming `i` to `intent` there and touching nothing else. The double `contextRef.get()` calls and the empty catch stay, because the comment says a cleared reference is meant to be ignored silently. Folding the calls into one local would change the code, not just the names, so I am leaving them. The values 2 and 1 keep matching the comment about title and privacy clicks.

This goes along with similar tidying elsewhere: a raw visibility value of 4 becoming `View.INVISIBLE`, and a chain of WeakReference temporaries collapsed in FavoriteClickListener. Nothing here needs a matching change in callers. Tests should pin down behaviour, not names. Each dialog click should still show a ProgressDialog and hand the right callback to `AppBridge.execute`. The protocol clicks should still launch ProtocolActivity with protocolType 2 or 1. A null contextRef should still do nothing and not crash.